Several networking methods carry names that do not match the endpoints they call. For example, the device-token upload goes through a method named for posting an "encrypted org URL". This misleads anyone reading the home screen code. Each call should be named for what it actually does, with no change in behaviour.

In the home activity, fetchAppConfig fetches settings through ApiClient's fetchAccountInfoPlain. uploadEncryptedToken sends the encrypted token to the "baseurl" org through postEncryptedOrgUrl, and that method posts to rest/mobile/device/register/secure, which is the secure twin of registerDevice. Neither name tells a reader what the request is for. The mismatch runs through the client and the Retrofit interface, where names like validateInput and fetchChatStatus also hide their endpoints. I'm renaming the client methods and the interface methods together to registerDeviceSecure, fetchLearnerSettings and the rest. Adding alias wrappers would leave the misleading names callable, so I'm not doing that.

Arguments, orgUrl handling and the ApiCallback bodies here stay exactly as they are. Only the method each call site invokes changes. Every caller has to switch at once, or the build breaks. That includes the view model and fragments outside this file, and Javadoc that names the old methods, such as registerDevice's note about empty bodies.

A test should pin down the paths. uploadEncryptedToken should still post to rest/mobile/device/register/secure on the org base URL. fetchAppConfig should still reach the same endpoint it reached before. Each callback path should behave unchanged.